The static helper that builds the AspectJ join-point metadata in FmSelectClickListener and the many other click listeners, fragments, activities, adapters and dialogs is named ajc$preClinit, a name that is unclear and awkward to read or search for. It should get a descriptive name, used the same way in every class, so the code is easier to follow.

In FmSelectClickListener, a private static method called ajc$preClinit creates a Factory for "OrionFavoriteMusicAdapter.java" and fills onClickStaticPart with a method-execution static part for onClick. The class's static initializer calls it between the AppMethodBeat.i and AppMethodBeat.o markers. The name says little about what the method does, and the same name is used across many classes. I'll rename it to initJoinPoints everywhere. That is a plain description and easy to grep for.

This is a pure rename. The method body, the signature strings, the line number 319, the trace ids and the order inside the static block all stay the same. I'm not folding the factory calls into the static block or moving them into a shared helper, because each class builds its own StaticPart against its own class literal. The method is private, so only its own static block calls it. The same edit repeats in the other listeners and fragments, and the remaining files probably need a check for leftover references. A test only needs to confirm that onClickStaticPart is non-null after the class loads.